The audiobook detail screen needs to load episodes from a book's source page when no episode list came in. The episode loader cannot be constructed from the player and unlock states the app actually holds. Those are typed, for example a Boolean dialog flag, the ReaderState screen, the current book and episode, the episode list, a String message and a Float speed. The loader insists on untyped state holders. The last-listened-episode matching also relies on an external string helper. The loader should accept the app's real states and keep the same matching rules, so tapping play on such a book works.

Right now every state parameter of AudioEpisodeLoader is declared as MutableState<Any?>. MutableState is invariant, so a MutableState<Boolean> or MutableState<ReaderState> cannot be passed where MutableState<Any?> is expected. The call site on the audio detail flow passes unlockDialogVisible, screen, currentBook, currentEpisode, episodes, isPlaying, playerMessage and playbackSpeed, all with concrete types. That call cannot type-check against the current signature. The names inside the loader, such as durationState, speedState, seekState and listState, do not obviously match what lands in them. I go by position in the call, not by name.

I type each slot that receives a concrete state with that exact type. durationState becomes Boolean, audioState ReaderState, sourceState BookSummary?, resumeState Episode?, bufferState List<Episode>, speedState Boolean, seekState String and listState Float. The remaining untyped slots (loading, episodeLoadState, playbackState, selectedEpisode, errorState, progressState, queueState, volumeState) get a star projection, the same way PlayAction and AudioDetailAction declare those states. Widening everything to star projections would make the typed slots read-only as Any?. The loader probably writes to the screen, book, episode and list states, so those need their real types. I still have to check that the loader body never assigns to a slot that is now star-projected, because that would no longer compile.

In the title match I replace StringUtils.isBlank and StringUtils.contains with Kotlin's isBlank and String.contains using ignoreCase = false. The preceding null check smart-casts lastTitle. The rule stays the same: exact equality, or either title containing the other case-sensitively, with a null or blank last title matching nothing. A test should cover that rule. It should check that the first matching index wins, that a difference only in case does not match, and that whitespace-only or null last titles never select an episode.